When a city is saved to the local city database, its latitude and longitude get swapped. Reading the same city back returns the longitude in the latitude field and the other way round, so anything that uses stored coordinates is wrong. Stored cities should keep their coordinates exactly as given.

Both insert paths in CityDBOperator build a parameter array for db.execSQL. The order is cityid, cityname, index_abc, pinyin, pinyinFirst, ishot, then c_latitude before c_longitude, then areaid. The SQL text probably lists the longitude column before the latitude column, so each value lands in the other's column. I still need to check the statement and the table definition to confirm. The simplest fix is to reorder the bound values to match the columns. I would rather not rewrite the SQL or change the schema, since existing tables and the read code should keep working as they are.

The two methods repeat the same array, so both need the same fix, or one path stays broken. Rows already stored with swapped values will stay wrong, and I may need to clear or re-import them. A test should save a city with clearly different longitude and latitude through addCityListData, read it back with getCityListDataById, and check that c_longitude matches the value given.